The IC and passport scan tests each repeat the same few lines to decode the Base64 document image and check its width and height. I want that check defined once in the shared test support, so both tests stay short and consistent, and future scan tests can reuse it.

Right now IcScanTest decodes data.getDocumentImageBase64() with Base64.decode, builds a Bitmap through BitmapFactory.decodeByteArray, and asserts 840 by 603 for the whole front crop. PassportScanTest does the same thing and expects 800 by 600 for the whole passport crop. Nothing is wrong with either test. The decode-and-measure logic is simply copied, and each file imports Bitmap, BitmapFactory and Base64 only for it.

Both tests already extend ScanTestSupport, so that is the natural home. I'll add a protected static helper there that takes the expected width, the expected height and the Base64 string, and does the two assertEquals calls. That means ScanTestSupport now needs the assertEquals static import and the graphics and Base64 imports. The tests then drop those imports and call the helper with their own numbers, plus a short comment naming which crop is being checked. The expected sizes stay exactly as they are, so the tests pin down the same behaviour as before.